The leasing payment screen has several weak spots in the UPI and camera-permission flows. The UPI deep link is built by pasting the merchant name, VPA, merchant code, transaction reference and currency code straight into the URL, so any space, ampersand or other special character can corrupt the link the UPI app receives. A failed response on the payment-recording path shows no message to the user. The app can crash when the permission result array is empty or the UPI app returns no "response" extra. Response values that contain "=" are cut short. All of these should be handled cleanly.

For paymentType 2, the fragment builds a UPI deep link by string concatenation on DEEPLINKING_URL_BASE and hands it to Uri.parse. vpaAddress, merchantName, merchantCode, transactionReferenceNumber and currencyCode go in raw. A merchant name with a space or "&" splits the query or truncates pn, so the UPI app may show the wrong payee or reject the link. I'll wrap each of those with Uri.encode. That keeps the existing parameter order and the empty tid, tn and url slots, which is simpler than rewriting the whole thing with Uri.Builder. The amounts come from totalAmt as numeric text, so I'll leave am and mam as they are. In the same response handler, the branch that checks for success does nothing otherwise. I'll add an else that shows the server's message in a long Toast so the user learns why nothing happened.

onRequestPermissionsResult reads grantResults[0] without a length check. Android can deliver an empty array when the request is interrupted, which throws an ArrayIndexOutOfBoundsException. Requiring grantResults.length > 0 first fixes this.

In onActivityResult for UPI_PAYMENT_REQUEST_CODE, a RESULT_OK with a non-null Intent can still lack the "response" extra, and response.split would then NPE. That NPE may be caught by the surrounding try, but it is still better to gate on the extra being present so the code falls into whatever the non-OK path does. Each pair is split on "=", which breaks values that themselves contain "=". Using a limit of 2 keeps the full value after the first "=". A key with no "=" still produces a one-element array. Whether later code indexes data1[1] unguarded still needs a look. Tests should cover a merchant name with spaces and "&" and check the parsed pn, an empty grantResults array, an OK result with no response extra, and a response value containing "=".